If the user leaves the upload screen while the request is still in flight, the network callback still runs afterwards. It tries to dismiss the loading dialog and show result dialogs on a screen that is already gone. This can crash the app or leak a window. There is a second problem: the delayed auto-close reads whichever dialog is current two seconds later, so it can close a newer dialog too early. The screen should clean up its dialog when it goes away, and late responses should be ignored. Each delayed close should affect only the dialog it was meant for.

Today the upload callback's onError and onResponse always call hud.dismiss() and then go on to show a new dialog, which is swapped in for the error case with a two-second close. Nothing stops this from happening after PsActivity has been destroyed, for example when the user backs out mid-upload. Touching dialogs bound to a dead activity probably throws or leaks a window. The activity itself never dismisses hud when it is torn down.

I'll add an onDestroy that sets a destroyed flag and dismisses hud if it is non-null. Both callbacks then return early when the flag is set. I prefer a plain boolean over isDestroyed() because isDestroyed() needs API 17, and the flag is only touched on the main thread. Cancelling the OkHttp call by tag would also work, but it needs tag plumbing I'd rather not add here, and the flag covers both callbacks with no other changes. Of the callback bodies, I only change the early returns.

scheduleDismiss has its own bug. Its Runnable reads the field hud when it fires, not when it is scheduled, so if hud has been replaced within the two seconds the wrong dialog closes. I'll capture hud into a final local, current, and dismiss that one instead. Its doc comment must be rewritten to match. The handler can still fire after destroy, and dismissing an already dismissed dialog is probably harmless, but that is worth checking. Tests should cover finishing the activity before the callback arrives, and a newer dialog staying open after an older one's delay ends.